The new data classes, such as the food ingredient, cookbook and body-needs records, call the database and cursor helpers as plain functions. They pass the database or cursor as the first argument, for example executeSQL(database ?: sqlController, insertSql, allFieldList()). Today those helpers can only be called on a receiver, so these classes do not compile. Both calling styles should work and behave the same: running SQL and queries with an optional value list, and reading dates, data states, sex states, food class states and booleans from a cursor. Existing receiver-style callers must keep working unchanged.

The utility file defines everything as extensions: executeSQL and executeQuery on SQLiteDatabase, and getDate, getDataState, getSexState, getFoodClazzState, getBoolean and others on Cursor. The new data classes call some of these in function form, with the receiver passed first. An extension cannot be called that way from Kotlin, so I need top-level functions that take the receiver as a parameter and simply delegate to the extension. That way the decoding rules stay in one place. One example is getDate, which reads text accepted by isLong as epoch milliseconds, parses other text as yyyy/MM/dd, and falls back to the current time.

One catch is the JVM. An extension like SQLiteDatabase.executeSQL(String, List) compiles to a static method whose first parameter is the receiver. A top-level executeSQL(SQLiteDatabase, String, List) in the same file would get the identical JVM signature, and the same applies to each Cursor getter. So each wrapper gets its own @JvmName, for example executeSQLOn, getDateOf and getBooleanOf, while the Kotlin name stays the same so call sites read naturally. I prefer this to renaming the wrappers in Kotlin or converting the data classes to receiver calls, because those classes are written in function style throughout. The wrappers default fieldValuesList to an empty list to match how the helpers are used. The generated default-argument bridge follows the JvmName too, so it does not clash either.

I only wrap the helpers the new classes appear to use in function form. getMealState, getWeightAimsState, getFoodBasisUnitState and getCheckInRecord stay extension-only. FoodIngredientsData imports getFoodBasisUnitState, so I still need to check whether it calls that one with a receiver or as a plain function. If it is a plain call, it needs a wrapper too. The two-argument executeQuery call must resolve to a list-taking extension in this file, which I should confirm rather than assume.

Tests should check that each wrapper returns exactly what the extension returns. For getDate, that means epoch-millisecond text, yyyy/MM/dd text, and unparseable text. For getBoolean, it means 0 versus non-zero. executeSQL should work both with and without a value list.